On the boy registration screen, the age is picked on a wheel. A user who lets go of the wheel between two rows should see it settle on the nearest row, and the age that gets saved on confirm should be the one the wheel shows. Today the start-path test clicks straight through registration and only checks that a user id exists, so nothing verifies which age is chosen or stored. The start path should be extended: a release part-way between rows should settle on the nearest row, and that age should be the one kept after registration.

Right now the start-path test goes through login select, picks "boy", waits for ZimBoyRegisterActivity_yueduiwangluo, clicks "ok", and checks only that "userid" in SharedPrefsUtil is non-empty. The age wheel is never touched. A wrong snap, or the saved age drifting from what the wheel shows, would not be caught. I want the test to drive the wheel the way a finger would and then check the stored value.

I'll get the ZimWheelView by its "age_wv" id. The row height comes from the first child of its inner ViewGroup, so the test does not hard-code pixels. I scroll to twenty rows minus a third of a row. That leaves the wheel two-thirds of the way toward the 21st entry, so it should settle there. Rounding down to the 20th would be the wrong answer. Then I send a plain ACTION_UP, because that is where the wheel probably decides to settle.

I won't set the selection through some setter. That would skip the release path, which is the thing under test. The settle is likely posted or animated on the main thread, so I idle the main looper for 500 ms before clicking "ok". The integer division in row / 3 only moves the offset by a pixel, which is fine. If the ages start at 18, the 21st entry is "38". The test asserts that "38" ends up under "age" in SharedPrefsUtil. This only holds if confirming registration stores the settled age under that key. I still need to check the registration screen and the wheel's release handling, and fix whichever one falls short.